RichPushUpdatedSupplier hands out serializers by going through static helper methods on view-state classes. Examples are SwiftlyBackgroundViewState.colorSerializer, SwiftlyTextInputViewState.Numeric.keyboardTypeSerializer and ShoppingCartResponse.childSerializers6. These helpers tie the supplier to unrelated classes and have unclear names. Variants 2, 3 and default should return the serializer for the value type they actually describe.

Right now the supplier switches on its variant field. Variant 1 builds an ActionRegistry.Entry wrapping OpenExternalUrlAction. Variants 2, 3 and default return serializers from helper statics on other classes. From their names I read these as the serializers for a colour field, for a keyboard or input type, and for a list of cart items. The helpers add an indirection, and childSerializers6 gives no clue what it returns. My plan is to ask each value type for its own serializer instead. Variant 2 becomes SemanticColor's companion serializer and variant 3 becomes SwiftlyInputType's. The default branch wraps ShoppingCartItemResponse's serializer in BuiltinSerializersKt.ListSerializer, so it still yields a list serializer.

ActionRegistry is not currently imported, so I'll add that import alongside the new ones. The sibling suppliers get the same treatment, and nullable fields there use getNullable. Each return has to match the old helper's element type and nullability, which I still need to confirm for every helper. A test should run each variant and check that the descriptor's serial name matches the expected type. It should also check that the default branch produces a list of ShoppingCartItemResponse.